On devices without Google Play services, the keyboard never gets a usable device identity. No advertising ID is available there, and no fallback ID is created either. Without an identity, registration with the server, demographic targeting and event uploads do not work properly on those devices. The wanted behaviour is this: when Play services is missing, the device registers once using an ID of its own, marked as "other" and not limiting ad tracking. The server's demographic values then apply, and logged events upload normally.

In the device-identity setup in KeyboardUtils, `needsGeneratedId` starts as false and, as far as I can tell, is only set to true in code paths that depend on Play services answering. When `isGooglePlayServicesAvailable` is something other than `ConnectionResult.SUCCESS`, nothing asks for a generated ID. The device then has no usable identifier to register with, and the registration, demographics and event logging that depend on it probably never get going. The fix is to start `needsGeneratedId` from that availability check: true whenever Play services is not `SUCCESS`. That fits the surrounding code, because the generated-ID branch already exists and only needs to be reached. I prefer this to a separate early-return path for devices without Play services, which would duplicate the registration logic. I still need to confirm that later branches don't reset the flag to false when Play services fails, and that `deviceIDType` ends up as "other" with `isLatTracking` false in that case.

The main risk is double registration: the generated ID is set later, and registration must not fire a second time when that happens. The registration should also carry the same ID that `KeyboardUtils.getDeviceId()` later returns, and not a null or stale value.

I'll add an end-to-end test in RemoteContentJobsTest, where the environment has no Play services. It checks that exactly one registration arrives, with `device_id_type` "other", `limit_ad_tracking` 0, and a `device_id` matching `getDeviceId()`. It checks that `DemographicManager` ends up with the three configured keys, including `age_range` set to "25-34". It types "coffee " to show a unit and confirms nothing uploads until a new field starts with `onStartInputView`. After that, one `iau_impression` event for "iu-coffee" should be uploaded, and the registration count should still be one.